The team-management interactor's Rx chains call methods with single-letter names: `y`, `s` and `I` on observables, `a()` and `b()` on the zipped result, and `q` and `N` on `CollectionsKt`. These names say nothing about what the calls do, and they probably do not match the names the RxJava and Kotlin libraries expose. That makes the code hard to review and likely fragile to build against. Each call should use the library's real, readable operator or helper name. Behaviour must stay exactly as it is, including the handling of null ids, null requested roles and null available roles, and the analytics side effects.

Right now `TeamManagementInteractor` builds its streams with calls like `.y(...)`, `.s(...)` and `.I(...)`. From how they are used, I read `y` as flatMap, `s` as doOnNext and `I` as map. `getUserTags` loads the user, then switches to the organization id, then to the tag request. `canMakeOwner` and `canAddTeammate` switch from the org id to an API call and then fire an analytics callback on each emission. Inside the org-users method, `it.a()` and `it.b()` pull the organization and the current user out of the `OrganizationUserZipper` result. `CollectionsKt.q(list, 10)` sizes an `ArrayList`, which looks like collectionSizeOrDefault. `CollectionsKt.N(...)` takes the first requested role or null, which looks like firstOrNull.

The problem is readability, and probably also compiling against the actual library APIs. The opaque names hide whether a step flattens, transforms or only observes. Someone reading the chain cannot tell that the analytics callbacks are side effects and not transforms. The fix I want is a straight rename to `flatMap`, `map`, `doOnNext`, `getFirst`/`getSecond`, `collectionSizeOrDefault` and `firstOrNull`. I could add small wrapper helpers or Kotlin-style extension shims that keep the short names. That would leave two vocabularies for the same operators and keep the confusion, so I am calling the library methods directly. I am also not switching any `flatMap` to `concatMap` or `switchMap`. That would change ordering and cancellation, and this task does not ask for it.

The edge cases are the existing null rules, and they must come through untouched. A null organization id is still sent as an empty string to `getOrganizationUsers`. Users with no requested roles keep a null `role` and a null `requestedRole`. `availableRoles` stays null rather than becoming an empty list when the API gives none. `getOrLoadOrganization` keeps its shape. When `currentOrganization` is set it returns `Observable.just` of it. Otherwise the `doOnNext` that caches the organization sits on `getOrganization()`'s chain, inside the else branch of the ternary, as it does now. I need to keep that precedence exactly so the cached path does not re-run the side effect.

The zipper's pair accessors change from `a()`/`b()` to `getFirst()`/`getSecond()`. I still need to check that `OrganizationUserZipper` actually emits a type with those getters, probably `kotlin.Pair`. The first element must stay the `Organization` and the second the `UserLocal`, or the casts break silently.

Other code needs the same treatment. `TeamUserManager` has the same `.y`/`.s` pattern in `blockUser`, `activateUser`, `assignRole` and `getAvailableUserTags`. There, `getCurrentOrganizationId()` also becomes `getOrganizationId()`, so it matches what this interactor already calls on `subdomainRepository`. `AddGroupNavigator` calls `fragment.j2()` to get the launching context, and that should become `requireActivity()`. I will look for other call sites of these short names in the module before finishing.

A test should pin down the behaviour that the rename must not change. Given a null organization id, `getOrganizationUsers` is requested with an empty string. A user with null requested roles maps to null `role` and null `requestedRole`. A user with null available roles keeps null `availableRoles`. `canMakeOwner` and `canAddTeammate` invoke their analytics callbacks once per emitted value and pass the value through unchanged. A second `getOrLoadOrganization` call after a successful load does not hit `getOrganization` again.